The splash screen still tries to request an ad when the device has no active network at all. It only skips the request when a network exists but is unavailable. Also, ad-related callbacks queued on its handler can still fire after the activity is destroyed. Both should stop, so that no work runs against a dead activity or when offline.

In SplashActivity the network check reads getActiveNetworkInfo() and sets isRequestAd to false only when activeNetwork is non-null and not available. When there is no connection, getActiveNetworkInfo() can return null, and the check then leaves isRequestAd as it was, so the ad request goes ahead offline. I'm inverting the test to activeNetwork == null || !activeNetwork.isAvailable(), so a null network and a network that is not available both skip the ad.

In the destroy path, the code calls destroySplash() on splashManager and removes only navigateRunnable from the handler. Other runnables posted for the ad can still run after destruction. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, and I don't have to track each runnable. I still need to check that nothing else relies on that handler outliving the activity. A test should cover two things. First, with a null active network, no ad is requested. Second, after destroy, nothing posted earlier runs.